DFPService's background worker and the service's own lifecycle callbacks share state flags across threads with no visibility guarantee, so the worker may miss a stop or state change. The stop flag also outlives a service instance, so a restarted service can inherit a stale "stopped" value. Stop handling should be reliable and per-instance.

Right now stopState, canGatherState, canSendToSecState, KeyExpiredRetryCount and mInitAuthFailed are plain static fields. Worker is a static nested Runnable run on the pool's threads, while the service callbacks run on the main thread. Nothing makes a write on one side visible to the other, so the loop in Worker.run can keep going after a stop is requested. And because stopState is static, a stop set in one instance's onDestroy carries over to the next instance of the service.

I'll make stopState a volatile instance field so each service instance has its own. Worker then has to become an inner class so it can read its owning service's flag. The remaining flags stay static, since they are probably meant to describe process-wide state, but they become volatile. Making them all instance fields would force more restructuring than this needs. Because Worker is no longer static, every place that builds one must do it from an instance context, and I need to check those call sites. KeyExpiredRetryCount gets only visibility from volatile, not atomic updates, so I should check which threads write it. A test should pin down two things: setting stop on the service halts a running Worker, and a newly created service starts with stopState false.